Image loading goes through the generic ImageLoader facade, and the calls use a mix of load, loadImage and displayImage. Callers such as the top-brands logo binding should use one consistent Fresco-based loader API. The aim is to make the backing library explicit and keep image behaviour unchanged.

In TopBrandsItemAdapterDelegate the holder's bind method calls ImageLoader.load(section.image, logo) on a SimpleDraweeView, then sets the name and stores the brand id for onClick. The move is to FrescoLoader across the codebase. Other call sites map loadImage to load and displayImage to display. This one already uses load, so it only needs the import swapped and the call renamed to FrescoLoader.load with the same arguments. I keep the call shape the same instead of adding options here. The ImageOptions overload is used elsewhere and is not needed for a brand logo.

The main thing to check is that FrescoLoader.load takes the same string-and-SimpleDraweeView pair and handles a null or empty section.image the way the old loader did. That needs a look in the utils.image package, and I can't confirm it from here. The rename has to land across every caller in the same change, or the build breaks wherever ImageLoader is still referenced. A test should bind a section with a valid url and one with a null image, and check that the logo loads, the name is set and brandId is stored either way.